When a receive note lists the same part on two lines, receiving on one line must not affect the other. Today I can't trust that saving a quantity on the first line leaves the duplicate line alone. Each line must keep its own quantity, and an untouched duplicate must keep "0". Also, pressing the minus button when the quantity is below one (for example 0.5) must stop at "0.0" and never go negative. Both matter because stock counts come from exactly what is saved per line.

The receive flow opens a note from ReceiveAllListActivity, edits the quantity for one line in ReceiveMainPageActivity, and stores the result through the DAO from ReceiveOrderDetailHalper. The backend data in the tests does not yet include a note that repeats a part. So nothing pins down how a save is matched to its row. If the lookup or update goes by part rather than by the line's own RELATE_ORDER_D_ID, a save on one line would probably land on both rows, or on the wrong one. The minus button is a separate risk: subtracting one from a fractional value such as 0.5 can go negative unless the result is clamped at zero.

To set up the case, I copy the first entry of LINES for RN1001 in the fake ReceiveBackend and give the copy the id RN1001-3. That gives the same part twice without adding new fixture files. I then drive the UI the way a user would. I open the first line, type 0.5, press btn_receive_lessreceive, and expect "0.0". Next I type 4 and save, then check for the "数据保存成功" toast.

The key assertions read the database directly. I query the DAO by relate_order_d_id. RN1001-1 must hold inQty "4" and RN1001-3 must hold "0". Checking per line id, rather than counting rows per part, is what shows the save stayed on its own row. If either assertion fails, the matching or the clamp in the receive page needs a look, and I'll fix that code rather than loosen the test.